Code across the app reaches the application Context through many differently named accessors on NewsApplication: `instance`, `instance()`, `appContext()`, `getAppContext()`, `getApplication()`, `getApp()`, `application()`, and on `AppInstance` also `get()` and `context()`. That makes call sites inconsistent and harder to maintain. Every caller, including the report dialog's toast messages, should obtain the application Context through one single, consistently named accessor.

In this dialog, both submit paths read string resources for the success and failure toasts through `NewsApplication.instance.getString(...)`. The toasts are shown in `withContext(Dispatchers.Main)` after the response has been checked. Elsewhere the same Context is fetched under a different name almost every time. Examples are `appContext()` in the share item and the detail adapter, `getAppContext()` for NewsDb and display metrics, `getApp()` in the update checker, and `AppInstance.get()` or `context()` in notice code. The cause is drift, not a bug. Each accessor probably returns the same application object, so the fix is to settle on `getContext()` and point every caller at it.

I'm choosing `getContext()` rather than keeping `instance` because most uses need a Context, not the Application subclass. It also matches the `AppInstance.getContext()` form I want in the notice code, where I'm also renaming `staticFlag` to `INIT_FLAG`. The change in this dialog is mechanical: six `getString` calls across the two submit branches, with the toast logic and the `data.code != 0` checks left alone. Other files outside this set still need a look for leftover old accessor names before the old names can go. A test should check that each branch still shows the correct resource string, `App_Report_Submit_Success` or `App_Report_Submit_Fail`, and that `getContext()` returns a usable application Context.